In the bet panel, the quarter-pot, half-pot, x1 and x2 preset buttons compute a bet amount from the pot and minimum bet. They then place the slider knob in proportion to maxAmount. When the preset amount is larger than the player's maxAmount, the knob lands past the right end of the 515-wide track. The knob should stop at the end of the track instead.

The all-in preset also behaves differently from the others. It leaves the raise and follow button texts showing whatever they said before, so they can show a stale amount. All-in should update those buttons like every other preset.

Each preset method follows the same pattern: setMode, make fillBar visible, then branch on whether maxAmount exceeds minBet. In that branch it calls showAmount with the preset value, moves the slider to value * 515 / maxAmount, and calls setSelectedAmount. The x1 preset uses pot + 2*minBet, and its doc gives 1000 for pot 600 and minBet 200. The x2 preset gives 1800 for the same inputs. Nothing bounds these values by maxAmount, so a short stack easily produces a ratio above one and an x position beyond 515. The else branch already pins the slider at 515, so 515 is clearly the intended right edge.

The fix I want is the smallest one: wrap each computed position in Math.min(515, …) in all four preset methods. I could clamp the amount itself to maxAmount instead. That would change what showAmount displays and what setSelectedAmount stores, which is a behavioural change to the betting amount that the task does not ask for, so I leave the amounts as they are and only constrain the knob. I don't add a lower bound. The value is minBet or more and the branch requires maxAmount to be larger than minBet, so the position is probably never negative as long as the pot is non-negative. Integer division means the position truncates the same way it did before; only the cap is new.

For all-in, the doc comment says outright that it skips updateLabels(), so the raise and follow texts keep their previous values. I'll call updateLabels() after the slider is positioned, matching the other presets. I'll also rewrite that comment to say all-in now behaves like the rest, and extend the x1 and x2 comments to mention that the slider stops at its end. I haven't checked whether updateLabels depends on state that all-in sets differently, such as the mode value 6, so that still needs a look.

A test should set pot and minBet so that the x2 amount exceeds maxAmount, for example pot 600, minBet 200, maxAmount 1000. It should assert the slider x is 515, while the selected amount stays 1800. It should also check that a preset below maxAmount keeps its proportional position. Finally, it should check that after setAllIn the raise and follow labels reflect maxAmount rather than an earlier preset.